The lambda dispatcher no longer builds. Many of its switch cases refer to types, fields and methods under names or shapes that do not match their declarations: the insets, transition and pulse-animation cases, the icon overlay, the cleanup and selection callbacks, the border-drawing path, the cancel callback, vector group bounds and the habit-toggle case. Every callback routed through this dispatcher therefore fails with it. The dispatcher should compile against the current declarations and keep exactly the behaviour each case has now: the same bounds written, the same border geometry, the same habit update under the store lock.

The dispatcher is one large switch on a case index. Each case casts `this.target` and `obj` to concrete types and runs a small piece of logic. The logic itself looks right. What is broken is the vocabulary. Locals are declared with types the values do not have. One example is `AnimatedValue animatedValue = (Spec) objArr[index]`, which casts to one type and assigns to another. Others are `ValueState` for what `readInsets()` returns and `ShaderSource` for a brush overlay. Fields are also read under names their classes do not declare: `startKey` and `endKey` on `NamedSemanticsKey`, `borderWidth` on `ContentHolder2`, `canvasState` and `node` on the draw-params holder, and `state.current` and `habits` on the user store. `EdgeInsets` also lacks the `leftSide()` family of accessors that the insets loop already calls. That has to be fixed in that class, not here.

So my fix is to align each reference with the real declaration and leave the control flow alone. I declare the insets local as `LayoutCoordinates`. I read `key` and `maximumKey` from `NamedSemanticsKey`, keeping their positions, so the first write stays first and the last write stays last around the hidden-tracker block. The pulse case takes a `MutableLongState` and a `LayerScope`. The icon case switches on a `SceneMode` over a `DensityImpl`, and its overlay becomes a `Brush`. The cleanup target becomes a `StateHolder`, and the selection value becomes a `LayoutState`. Vector groups merge a `VisualNode`.

The border case needs the most care. The width is read from `border.density`, and the comparisons stay exactly as they are: draw only when density times width is at least zero and the smaller side is above zero, a width equal to 0 means a 1-pixel hairline, and other widths round up and are capped at half the smaller side. `border.shape` is cast to `Shape` before `createOutline`. The outline becomes an `Object` because it is dispatched by `instanceof` into `PathShape`, `RoundRectShape` and `ElementShape`. The brush is typed as `TimedFrameListener`, and the solid-brush tint is a `TintFilter(5, color)` with config 1. The bitmap holder moves through a `Ref.ObjectRef`, written via `element`. The drawing context comes from `drawParamsHolder.drawContext`. Its translate and scale go through a `DrawTransform` cast, and the undo translate stays in the `finally` block.

I could have added shims or casts to `Object` everywhere to get past the compiler. That would hide real mismatches and lose the type checks the casts give. Using the declared types keeps each cast meaningful. In case 19 the call changes from `cancel()` to `produce()` on `CancellableAction`. That method name probably reflects what the class declares, but I still need to look at what `produce()` does, so I do not change behaviour without noticing.

In the habit case the store is an `AppStore`. The current book is read from `userStore.habit.holder` as a `StateHolder4` and typed as `HabitBook`, and its list is `tasks`. The write-back uses `setValue` with `HabitBook.copy(userState, list, null, 6)`. All of this stays inside `synchronized (userStore)`, so the read, copy and write remain one step for other code that locks the same store. The loop still walks every task and compares `habit.id` against the captured id.

For tests, compiling is the first bar. Beyond that, I want tests on the border case: a width of 0 yields a 1-pixel stroke, a rounded width is capped at half the smaller side, and a zero-size box draws only content. For the insets case, the start and end keys are written whether or not the tracker is hidden, and the source and target states only when it is. For the habit case, toggling by id touches only the matching task and leaves the list order unchanged.